Adding a new effect (tool or preset) can fail or misbehave, because the insertion writes straight into the list the ordered-effects getters hand back. A new effect should slot into its place without touching the getters' lists, including when none exist yet.

Right now the insertion method takes the result of getOrderedToolEffects() or getOrderedPresetEffects(context) and uses that list directly as vscoEffects. The rest of the method probably adds newVscoEffect into it at the right position, keeping alphabetical presets alphabetical. The getters may return a read-only list, perhaps from Collections when nothing is stored, or a list shared with other callers. I still need to check which. If the list is read-only, the insert throws UnsupportedOperationException. If it is shared, the insert quietly changes data other code relies on.

I would rather copy the list into a new ArrayList at this one site than make the getters return mutable lists. Their other callers may depend on what they return now, and only this method needs to write. The copy is cheap. The tool and preset branches both need it. A test should insert into an empty tool list and an empty preset list. It should also insert into an alphabetical preset list and check the order. Last, it should check that the lists the getters return afterwards are not changed by the call.